The mod's test class checks that loading registers everything and that spawn eggs behave. It does not check the timed sequences the mod runs. Nothing covers the execute entity's chase sound and its staged screen spawns, what happens when that entity is removed early, the loading entity's countdown chat messages, or whether every registered sound event points to an audio file that actually ships. A regression in timing or a missing .ogg would go unnoticed until someone plays the mod. I want tests that lock these behaviours down.

The test class already drives the game through `Launcher.run` with text commands such as `egg` and `tick`. It asserts on the `LOG` list of event lines and on `Launcher.level.entities`. The existing tests cover registration and egg spawning. The execute and loading entities, though, are scheduled sequences: they act on particular ticks and later remove themselves. That behaviour has no coverage at all. The same goes for the link between sound events and asset files. If a `.ogg` went missing, the log would show a path nobody verifies.

The simplest way to pin the sequences is a full expected log, compared in order with `assertEquals`. Checking only a few lines would miss reordering or extra events. For execute, I spawn the egg at 0 64 10 and tick 1684. The entity should still be present at that point, exactly one of the `behindyouisme:execute` type. One more tick should remove it, which gives a removal line at tick 1685. The expected log is the spawn, the chase_2 sound at tick 10, then the blackscreen_v and blackcube_1v spawns at their ticks, then the removal. Two spawns fall on tick 510, and I keep them in the order blackscreen_v then blackcube_1v. I build the spawn lines from a compact tick/id string so the test stays readable.

The early-removal case matters: if the entity is discarded at tick 0, nothing scheduled should fire afterwards. So I discard `entities.get(0)` right after the egg and tick 1700, past the whole execute run. The log must then contain only the spawn and removal lines. That catches scheduled tasks that outlive their entity.

Loading behaves differently. It removes itself at tick 10, yet its chat lines keep coming afterwards. The test has to expect that removal early in the log. After it come the "Loading N%" messages for 0 through 100 in steps of ten, at the tick values listed. Last come the "§4Good luck....." chat and the cavenoise5 sound at 570. Ticking 600 covers the whole run.

For sounds, I iterate `BuiltInRegistries.SOUND_EVENT`. For each event I play it through `Launcher.level.playSound` and take the last log line. The file path sits after the final ": ", and I check that the classloader can resolve it as a resource. That check goes in a small static `exists` helper built on `Launcher.class.getClassLoader().getResource`. I pass the line as the assertion message so a failure names the sound. I probably need to confirm that the test imports already include `SoundEvent`, `SoundSource`, `BlockPos`, `ResourceLocation`, `ArrayList` and `assertTrue`. I don't expect any production code to change.